The entrust screens all build a ConfirmDialog, but each one uses different method names for the same things. They attach the detail table, the message text, the buttons and the show call in their own way: setTableContent versus setTableList, setContent versus setMessage, show versus showDialog. These calls should line up with ConfirmDialog's single agreed set of method names, so every screen compiles against it and the dialogs behave the same everywhere.

In this activity, the confirmation dialog for an order passes the model's table rows in through setTableContent and displays itself with show(this). The disable-tip dialog sets its text through setContent, with a different string for isBjsType and for threeban, and also calls show(this). Other screens that build the same dialog use still other names: setTableList, setMessage, setConfirm/setCancel, showDialog. The dialog's API is being settled on one set of names. Those are setListData for table rows, setContentText for plain text, setConfirmButton/setCancelButton for the buttons, and showIn(activity) to display. The old spellings here have to move to those names. The alternative is to keep aliases on ConfirmDialog, but that would leave the naming split in place, so I'd rather update the call sites.

The behaviour must stay the same. The title, the confirm and cancel labels and listeners, and setCancelable(false) on the tip dialog all stay as they are. Only the calls that set data and show the dialog change. The same renaming has to happen in the sibling entrust screens and in the repurchase screen, and probably in anything else that still calls the old names. A compile of the whole module is the first check. After that, a manual or UI test should confirm that the order confirmation still lists every table row, and that the tip dialog shows the right message for each market type and cannot be cancelled.